When GeofenceHelper is started more than once on the same instance, it gets registered again in the shared helper list and starts a new timeout timer while the old one keeps running. Repeated starts should leave one registration and one active timeout per helper, so stopAll and timeouts behave predictably.

Right now the start path adds `this` to `sGeofenceHelpers` under its lock every time it runs while the provider is enabled. If the helper is started again, for example after permission arrives or a retry, the same instance ends up in the list twice. Also, when `mTimeout > 0`, a runnable posted to the main Looper builds a fresh `CountDownTimer` and assigns it to `mTimer`. Any previous timer is just overwritten. Nothing then holds a reference to it, so it can't be cancelled and will still fire its finish callback.

I'll guard the add with a `contains` check inside the same synchronized block, which keeps registration idempotent without changing the collection type. Inside the posted runnable I'll cancel any existing `mTimer` before creating the new one. Because that happens on the main Looper, it is ordered against the timer's own callbacks. A test should start one helper twice and assert that it is registered only once and that the timeout callback fires a single time.